The three comment-list rows that show only one text view (the empty-comments row, the header above an article's comments, and the link to all comments) each carry their own copy of the same binding code. That code holds a state and a view model that nothing displays, tracks dirty flags, and rebinds. The rows should just find their text view, with no duplicated, pointless bookkeeping.

Right now CommentHolderEmptyBinding, CommentHolderHeaderBinding and CommentHolderAllCommentBinding are near-identical subclasses of BindingMapper. Each exposes tvCommentHolder, keeps mState and mViewModel, declares abstract setState and setViewModel, and has static inflate and bind helpers. Each concrete class, such as EmptyCommentBinding, then implements setVariable for ids 4 and 8 and a set of mDirtyFlags bits (0x1, 0x2, 0x4). It also calls notifyPropertyChanged and requestRebind. Yet its executeBindings only clears the flags, because the text is fixed in the layout. None of that work changes anything on screen. I want one shared abstract parent, CommentHolderTextBinding, that owns the text view. Each row's binding class then shrinks to a constructor that passes component and root up to it.

That removes inflate, bind, setState, setViewModel and setVariable from these classes. So I have to check every caller: the adapter or view holders that set state or view model on these rows, and anything that uses DataBindingUtil or the static helpers. Those callers must stop doing so, or go through the shared parent instead. The generated binding mapper that constructs EmptyCommentBinding, CommentHeaderBinding and the all-comment binding probably needs a look too. A test should check that each of the three layouts still binds to its class, and that tvCommentHolder is found and not null.